The callback names between the athlete search, follower and rival screens and their views describe the wrong thing. The view is told to "show empty" just before a fetch starts. It is told to "show profiles" when the screen should actually close and return the chosen athletes. The names should say what really happens, so that readers and implementers stop misreading the flow.

In SearchAthleteViewModel, the view gets showEmpty() right before followers or rivals are fetched and again after a page of results is appended. The call really means "a request is in flight". showProfiles(selectedItemList) does not display anything: the fragment responds by calling returnSelectedAthletes and leaving. showSelectedProfiles is likewise the adapter reporting that a row's selection flag was toggled, passing the whole list along. I am renaming these to showLoading, finishWithSelection and onSelectionChanged. This is rename-only: the arguments, the order of calls and when they fire stay the same. The fragment's showLoading still only logs.

The same confusion shows up in the sibling interfaces. onRivalAdded actually receives the follower list, so it becomes onFollowerToggled. onRivalMoved becomes onRivalToggled. showUsers opens the review-challenge screen, so it becomes openReviewChallenge. All of these interfaces, adapters and implementers must be renamed together, or the build breaks. Any remaining implementers should be found with a project-wide search. No behaviour changes, so the existing tests should pass unchanged apart from the method names they reference.